The category browsing screen's row loaders (categories, movie rows, TV show rows) are currently handed to the coroutine scope as the coroutine body itself. This makes them awkward to read, test and reuse, and they have no plain entry point that can be called directly. We want each loader to be an ordinary object that the view model creates and asks to load. The loaders also need to publish their results into the view model's LiveData from the same module. Public observers and current behaviour must not change: the load-once guard, null resets and per-index row loads stay as they are.

Right now CategoriesViewModel keeps three private MutableLiveData backing fields: one for the content type, one for the loaded movie row and one for the loaded TV show row. Each is exposed through a read-only LiveData. getContentCategories, loadMovieRowItems and loadTvShowRowItems launch in viewModelScope by passing CategoriesLoader, MovieRowLoader or TvShowRowLoader as the block argument. That means these classes are probably written as suspend CoroutineScope extension functions that take the view model in their constructor. The loaders are moving to a normal shape with an explicit load() call, so the way the view model launches them has to change.

I'll launch a plain lambda and call the loader's load() inside it. Inside that lambda `this` is the CoroutineScope, so I have to pass this@CategoriesViewModel explicitly. I could keep the loaders as block objects and only change visibility, but a block-shaped class hides its entry point and is harder to call from a test. Once load() sits outside the view model, the loaders need write access to the backing fields. So I'm making them internal instead of private and dropping the "mutable" prefix: contentTypeState, movieRows, tvShowRows. The public contentTypeRows, loadedMovieRow and loadedTvShowRow keep their names and types, so observers are unaffected. The same pattern is going into BrowseViewModel, LanguagesViewModel and CreatorViewModel, and the loader classes themselves need a load() method. I still need to check how each loader currently writes its results and update it to use the new field names.

The behaviour has to stay the same. getContentCategories still launches only while contentTypeState.value is null. Row loads are still not deduplicated, so repeated calls with the same index start a new coroutine each time. emitNullValues still sets both row fields to null and must run on the main thread, as its comment says. Making the fields internal widens write access to the whole module, which is the trade-off for letting the loaders write to them.

Tests should cover four things. First, getContentCategories launches no loader once a content type has been set. Second, changeContentType shows up through contentTypeRows. Third, emitNullValues leaves both loadedMovieRow and loadedTvShowRow null. Fourth, a loader's load(), called directly, publishes its result to the matching public LiveData.